After someone leaves the production test screens and returns to the app, the app's own device search still triggers those screens' connection handling when it connects, so unwanted test screens may open. Screens that are gone should stop reacting to connections, so a normal connect reaches the home screen alone.

ProductTestActivity2 registers itself with JouzBleManager.addConnectStateChangeListener(this) during setup, and nothing in this activity ever unregisters it. JouzBleManager probably holds listeners beyond the activity's life. Once the person backs out, the destroyed activity still gets connect callbacks when the normal search connects, and its handlers may start the next test screen. It also leaks the activity. ProductionTestActivity and CustomTemperatureActivity have the same gap, so each gets the matching removeConnectStateChangeListener call in its own teardown.

I pair the removal with onDestroy rather than onPause or onStop. The comment says only that this activity receives the connection callbacks handled below, and callbacks should still arrive while another screen or dialog covers this one. I remove before super.onDestroy(). The test should back out of the production test screens with destruction as the system does it, connect a home device through the app's search, and assert that no further activity is started.